On the six ash bin screen, a reading that once comes through as the "no data" value 100000 hides its label, and the label never comes back even when real values arrive again. It stays blank until the screen is rebuilt. Also, the periodic refresh keeps firing after the screen's view is torn down, and after the fragment is gone, which risks touching dead views or resources. Each label should show again as soon as a real value arrives. Refreshing should stop with the view and never run once the fragment is no longer added.

Right now `initdatas()` in SixAshBinFragment walks `BoilerApp`'s real-time list and matches each entry to a view by name, ignoring case. For each temperature or pressure entry, a value equal to the sentinel makes the view `INVISIBLE`. Any other value only calls `setText` with the unit suffix: "℃" for the TT readings, "Mpa" for 61PT, "pa" for 51PT101. No branch ever sets the view `VISIBLE` again. A single sentinel reading therefore blanks a label like `v_61PT103` or `v_62TT105` for as long as that view lives, even after good data returns.

The fix for that is plain. Each real-value branch should make its view visible before writing the text, so visibility follows the latest reading rather than the worst one seen. I am keeping the existing per-name branches and adding the call in each one. Folding them into a shared helper would be tidier, but that is a broader rewrite than this bug needs. The units also differ per group, and I don't want to disturb them. I also leave the background-drawable logic and the LT branches alone.

The second problem is the refresh lifecycle. A `Handler` turns `msg.what == 1` into `initdatas()`, and a timer task posts that message on a schedule. The only cleanup I have is the block that cancels the task and sets `task = null`, probably in a later callback. Between the view being destroyed and that cleanup, the task keeps posting, and `initdatas()` would write to views that are no longer on screen. I want to stop the task in `onDestroyView()`. I cancel only the `TimerTask`, not the timer itself, because a cancelled `Timer` cannot take new work, and a new view is expected to schedule its own task on the same timer. `onDestroyView()` normally runs before the existing cleanup, so `task` should still be set there. I still need to check the order against whatever path nulls it.

Cancelling the task does not remove a message that is already queued on the handler. So the handler also checks `isAdded()` before calling `initdatas()`, which keeps a late message from running against a fragment that has been removed. Other `what` values still go straight to `super.handleMessage`, as before.

The same pattern appears elsewhere, so the fix belongs there too. `fourAshBinFragment` and `ThreeAshBinFragment` need the same `isAdded()` guard, the same `onDestroyView()` cancel, and the restored visibility. Their comments say the view stays hidden once hidden, and those comments should now say a later real value shows it again. `BaseSysCleanFragement` has the visibility problem as well. While fixing it I noticed more there: case 4 is missing its `break` and falls into case 5. The `v_52AT101` and `v_53AT101` branches also update each other's views, so the SO2 and NOX labels land on the wrong views. Those get corrected in the same pass. Other fragments built on this template probably need the same check.

A test should feed one name the sentinel and then a real value, and assert that the view ends up `VISIBLE` with the right suffixed text. It should check that an empty list changes nothing. After `onDestroyView()`, no further refresh should run. A `what == 1` message delivered once the fragment is no longer added should not reach `initdatas()`. For the clean-system screen, a test should show that case 4 no longer also runs `initViewa`, and that SO2 and NOX each reach their own view.